On the live tab the pull-to-refresh gestures are reversed: pulling down loads the next page, and pulling up at the bottom reloads the first page. Tapping the banner header also counts as a list-item click. Each gesture should do what it says, and the banner should not act as a clickable row.

In LiveActivity, onHeaderRefresh posts a FooterRefreshRunnable and onFooterRefresh posts a HeaderRefreshRunnable, so the two runnables are wired to the wrong callbacks. The names suggest the runnables themselves are correct, so I swap the callbacks rather than rename or rewrite the runnables. A comment in LiveLoadCallback still refers to NextLivePageTask for the page pre-increment. That name probably means the footer runnable now, so the comment should say FooterRefreshRunnable. The banner is added with plain addHeaderView(headerView). That makes it a selectable row, and the item-click handler probably indexes into liveList from the clicked position.

I pass null data and isSelectable false to addHeaderView so the adapter reports position 0 as disabled. ExhibitionActivity adds its header the same way, so I apply the same fix there. For tests, touching row 0 on the live list should start nothing. The exhibition adapter's isEnabled(0) should return false. The existing footer-refresh checks now also exercise the correct runnable.